The gesture-lock code is hard to read because many locals and parameters carry meaningless names. LockConfig uses data, paramContext and paramBoolean, and the code around it uses ps, localString and patternColor. patternColor is especially misleading, since it colours dots in error mode. I want these renamed so each name says what the value is, with no change in behaviour, so the lock flow is easier to review and maintain.

In LockConfig, init() reads the stored gesture password from SharedPreferences into a local called data. It logs whether the value is empty, masked as "***", and stores null when it is empty. getConfig takes paramContext, and setLockOn takes paramBoolean, which it assigns to the lockOn field and commits under LOCKON_KEY. I'll rename these to storedPassword, context and lockOn. Because the setLockOn parameter will then shadow the field, the assignment must become this.lockOn = lockOn. Without that, the field never updates and isLockOn would go stale, so that is the one line that needs care. The put call should use the parameter, which holds the same value.

The same cleanup goes into the callers and the view. In LockSetupActivity, ps becomes password, and it must change both where setLockPassword is called and where the "lockPassword" extra is put. In LockActivity, localString becomes drawnPattern. In DotView, patternColor becomes errorColor because it is used only when isErrorMode is set, and the loop variable columns becomes row. No keys, extra names or colour values change. The only regression worth checking is that after setLockOn(true), isLockOn() returns true both on the same instance and after a fresh getConfig reload.